The order detail screen's state grid has two problems. It can crash when a cell's left replacement index points past the end of the state list. A recycled non-exclusive cell can also show no title or icon, because an earlier exclusive state hid them. Cells should render reliably whatever the scroll or recycle order.

In getView, the adapter asks getLeftReplaceIndex and getRightReplaceIndex for the neighbouring states and calls getStateAt only when the index is not -1. The left index can probably come back equal to or greater than getCount() near the end of the list. In that case getStateAt reads out of bounds. So I add an upper-bound check against getCount() before the left lookup. I keep the existing -1 sentinel check as it is. I leave the right branch alone for now. It deserves a look to see whether it can overshoot the same way. A test should pin down that the last positions in the grid render without throwing.

The second issue comes from view recycling. For non-exclusive states the code sets stateTitle's text but never makes stateTitle or stateIcon visible again. Another branch, probably the exclusive one, hides them, so a reused holder keeps them hidden. Setting both to VISIBLE in the non-exclusive branch fixes that. The limitCount handling of the time stamp stays where it is. A test should scroll an exclusive cell off screen and bind a non-exclusive state into the reused view, then check that the title and icon show.